The sound meter leaks the microphone recorder when starting fails, and if stopping throws, it never restarts afterwards: the recorder is gone, but the meter still thinks it is playing. Start after either failure should work, and a failed start should free the mic.

In start, when prepare or start throws IllegalStateException, the catch only logs and sets mRecorder to null. The MediaRecorder is never released, so it keeps hold of the mic. In stop, STATE = STOPPED is set only after mRecorder.stop() returns. If stop throws, the finally block still releases and drops the recorder, but STATE stays PLAYING. That mismatch probably keeps start from building a new recorder, which would explain why the meter stays dead. I'll call release() before nulling in the start catch. I'll also move STATE = STOPPED into the finally, next to release and null, so the state always matches a missing recorder.

The shadow recorder needs to fail on demand: prepare throws while busy, start requires a prepared state, and stop throws while busy. It should also remember the last instance. A test should check three things. A failed start leaves mRecorder null and the last recorder released. A later start reaches PLAYING. After a stop that throws, start again gives a non-null recorder and PLAYING.